In the album list, scrolling sometimes makes a row show a second thumbnail that belongs to a different album. This shows up on rows where the second icon should stay empty, such as a folder with no readable files or the storage-root entry when too few images exist. Each album row should only ever show its own thumbnails, or nothing.

In onBindViewHolder, the first icon is always given a fresh Glide load, so Glide replaces whatever was there before. The second icon, icon2Image, is only loaded in some cases. For the storage-root entry ("/storage/emulated/0") it depends on how many paths listOfAllImages holds. For other folders it depends on listFiles of folderModel.title returning a non-null, non-empty array. When no load happens, the ImageView keeps its old drawable, because RecyclerView reuses view holders. Worse, an earlier Glide request for another album can still be in flight and finish into this view later. That is the cause of the wrong thumbnail.

My fix is to cancel any pending request with Glide.with(context).clear(icon2Image) and then set the drawable to null before the branching starts. Setting it to null alone would not stop a late-finishing request, so I need both. I prefer this over adding an else branch to every condition, since one reset up front covers every path and any paths added later. I'll update the nearby comments to say the icon stays empty. A test should bind a holder to an album that has a second image, then rebind the same holder to an album with an unreadable folder, and confirm icon2Image is empty.